When the desired-years cell renderer is created with bordering turned on, it replaces its scroll pane's border with a matte border. That border is coloured with the table's selection or background colour. The bordered variant is no longer wanted. The cell should just show the scrollable list of years, with no bordering behaviour to configure.

Right now `DesiredYearsCellRenderer` keeps an `isBordered` flag from its constructor. On every call to `getTableCellRendererComponent`, when the flag is set, it puts a 1-pixel matte border on `pane`, coloured with `table.getSelectionBackground()` when the cell is selected and `table.getBackground()` otherwise. That is the only use of `BorderFactory` and the only use of the field. I'm dropping the border logic entirely rather than keeping the flag and changing its default. The renderer will then always return the scroll pane with whatever default border `JScrollPane` has.

I'm keeping the constructor's boolean parameter for now, even though it will be unused. That way callers that pass it still compile and I don't have to change every construction site at once. A later cleanup can remove it once the callers probably stop passing it, and those call sites still need a look. The list data handling stays as it is: a null `yearsV` still becomes an empty Vector. A test should check that the returned pane's border stays the same whatever the `isBordered` argument and selection state.